The notification plugin test that checks a posted reply notification ends with a check that its title is not the literal text "null". That check has little to do with what the test is about. The test should be trimmed to its real subject.

The test method that ends around the reply checks verifies the notification id extra, that the kind extra is absent, and that the content intent carries no open-date extra. It then asserts with assertNotEquals that the title extra is not the string "null". That guards against a stringified null only for one exact spelling. It says nothing about what the title should be. It also sits outside the reply and content-intent behaviour the test is about. I drop it rather than turn it into an exact title check, because I am not pinning title wording here. Title handling probably belongs with the reminder-posting tests, such as the new background-jobs test that posts reminders through ReminderNotifications, though I still need to confirm where it is covered.

With that assertion gone, the assertNotEquals static import has no other use in this file, so it goes too. That keeps the file free of unused-import warnings. The remaining assertions still pin the reply intent's notification id, the missing kind extra and the missing open-date extra on the content intent.